Toast and dialog text in places like EditLegalNameCallback is looked up through the custom ResourceIds.StringIds holder rather than the standard generated R class. Every user-facing string lookup should resolve through the normal Android resource class, so ids stay consistent with the actual string resources.

EditLegalNameCallback's onSuccess dismisses the loading indicator and shows a toast built from activity.getString(ResourceIds.StringIds.save_account_success). It then sets result code 1 with an empty Intent and finishes the activity. The same pattern runs through several other callbacks and observers: the email send callbacks, SMS send, payer removal, WeChat unbind, the CNY account and transfer observers, and the update dialog listener. Going through a separate holder class means a second set of ids that can drift from the real string resources. The direct fix is to import com.cynetia.baneks.R and use R.string.save_account_success, leaving the names and the surrounding flow untouched.

This has to happen across every file that imports ResourceIds, and probably more than the ones I have open. Each referenced name still needs checking against an actual entry in the string resources so nothing fails to compile. A test should confirm that a successful save still toasts the same text, returns result 1 and finishes the activity.